On the main menu, the hit area for the Exit button is stored under the name `rButtonAbout`, even though tapping it quits the game and it lines up with `sButtonExit`. The misleading name makes the menu code and its tests hard to follow. The field should be named for what it does, with no change in behaviour.

Today `LayerMain` declares `rButtonMusic`, `rButtonSound` and `rButtonAbout`. `PubFaceService` builds `rButtonAbout` from the same `firstbuttonx`/`firstbuttony` position and size it uses for `sButtonExit`. The touch handler calls `wxcs.quit(gameState.actMain)` when `rButtonAbout` contains the point. So the rect is really the Exit hit area under a leftover name. Every other rect matches its sprite (`rButtonLevel1` with `sButtonLevel1`, and so on), so renaming this one to `rButtonExit` keeps that pattern. I prefer this to adding a separate exit rect or keeping an alias, because an alias would leave the misleading name in place.

This is a rename only, so position, size and the quit action must all stay exactly the same. Everything that names the field has to change at once. That means the declaration, the assignment in `layerMainInitRect`, and the touch check. It also covers the tests that reach the field directly: the ordering assertion in `BrinonorActivityTest`, the `assertRect` in `PubFun3AndFaceTest`, and the `WxcsTest` lookup of `getDeclaredField`. That last one fails at runtime rather than at compile time if I miss it. The tests should keep pinning the rect's geometry, its position below Level3, and that tapping it opens the quit dialog.